When a series combines result points and one point lacks a statistic, the min or max for that statistic ends up null instead of zero. This breaks later use of the value. A missing statistic should count as zero in both the min and the max result.

The min and max helpers in ResultPoint loop over the statistics. For each one they compare the current best against the point's value, and a key that is absent on either side is already read as 0d. Suppose the comparison picks the point because its "missing" zero beats the stored value, for example a stored diff of -1 against an absent diff when taking the max. The code then stores r.get(key), and that returns null. So the comparison treats the statistic as zero, but the value written is null. Anything that later unboxes it, such as a test calling get(...) with a double delta, fails.

The fix is to store the same default the comparison already uses, r.containsKey(key) ? r.get(key) : 0d, in both min and max. This keeps the comparison and the stored value consistent, and it is simpler than skipping absent keys. A test should build a series from one point that has a negative diff and a positive eval, plus an empty point. It should then check that max gives diff 0 and min gives eval 0.